Some TVs pair by asking the user to approve the connection on the TV screen itself, with no code to type. The remote should tell the user to confirm on the TV and let them cancel back to the device list. Once the TV confirms, it should connect and be controllable.

Pairing in remfragtv is probably built around two cases today. A device with no pairing key is ready at once, as the existing controlsTheTvLacksSendNothing test notes. A device with a key goes through pairingAlertDialog. A TV that waits for on-screen approval fits neither case, so the user probably gets no prompt and no clear way out. I'll reuse pairingAlertDialog with a message to confirm on the TV, not add a separate dialog, so the picker flow stays the same. Its negative button has to drop the pending connection, leave keyControl null and reopen pickerDialog. When the TV reports it is ready, the dialog has to close and keyControl has to become that device.

The fake ConnectableDevice used in tests needs a way to act like an on-screen-confirm TV and to fire the confirmation, which is a change outside remfragtv. The key edge case is cancelling and then picking the same TV again. The dialog must show again, and the later confirmation must still reach a live handler rather than one left over from the first attempt. The test should cover that round trip. It should check that cancel leaves the picker showing with keyControl null, and that after a second pick and the confirmation the dialog is gone and keyControl is the same device object.